The ruby ore feature class carries a lot of verbose, auto-style boilerplate. The dimension check builds a flag and a local resource key only to test one equality. The block rule test does the same with a flag, and the codec wraps a single value in a block lambda. This makes a small file harder to read and maintain. Simplify it so the checks read directly, with no change in which dimension or block the ore generates in or replaces.

Right now m_142674_ fetches the level's dimension key into a ResourceKey<Level> local, sets dimensionCriteria to true when it equals Level.f_46428_, and then returns false when the flag is false. That is just an inequality test against Level.f_46428_, so I can write it as a single early return when world.m_6018_().m_46472_() differs from it, and then delegate to super as before. Once the local goes away, nothing else in this class seems to use the ResourceKey import, so I can drop it. I should still do a quick search of the class to be sure. The comparison stays reference equality (!= instead of ==), which matches the current semantics, because the keys are compared by identity today.

The rule test follows the same pattern. m_7715_ sets blockCriteria when blockAt.m_60734_() == Blocks.f_50069_ and returns it, so it can return that comparison directly. The codec's Supplier lambda with a block body and return can become an expression lambda that still yields INSTANCE. I'm keeping the registration of CUSTOM_MATCH and the codec doc comment as they are. I'm not folding the checks into other abstractions because the goal is readability with identical behaviour. A test should confirm that placement fails outside Level.f_46428_ and is attempted inside it, and that the rule test matches only Blocks.f_50069_.